In the calculator, pressing the point or 0 right after an operator does not start the next operand as expected. Typing 1.5 + .5 should read "1.5+0.5" and give 2, and typing 0 + 0 should read "0+0".

In onViewClicked, the current operand is taken as the last element of text.split on the separators. Java's split drops trailing empty strings, so after "1.5+" the last element is still "1.5" and after "0+" it is "0". The point and zero handling then judges the new key against the previous operand. The point is probably refused because "1.5" already holds one, and the 0 is probably refused as a second leading zero. Passing a negative limit to split keeps the trailing empty string, so the operand after an operator is "". A point then becomes "0." and a first 0 is taken. I prefer this to checking separately whether the text ends in an operator, because it fixes the single place that works out the operand. The existing length fallback can stay. I also need to update the explanatory comment.

The test should type 1 . 5 + . 5 and check that the input reads "1.5+0.5", the live result reads "2", and nothing is saved, since equals is never pressed. It should then clear with C, type 0 + 0, and check that the input reads "0+0".